Several binding classes use capitalized parameter names such as ViewModel and ViewModelHasRecharges, which breaks Java naming conventions and reads like type names. Parameters should follow lowerCamelCase so the binding code is easier to read and consistent across the project, with behaviour unchanged.

In OperatorFragmentBinding, setViewModel takes its argument as ViewModel and stores it in operatorViewModel. onChangeViewModelHasRecharges takes its LiveData as ViewModelHasRecharges. Both capitalized names look like types and clash with ordinary Java style. The related login and summary bindings use the same pattern. The fix is a pure rename to viewModel and viewModelHasRecharges. The body of setViewModel changes only where it reads the renamed parameter. The dirty-bit logic stays as it is: bit 0x2 is set on assignment, and only fieldId 0 sets 0x1. I am only renaming, not restructuring, so nothing at runtime shifts.

The one thing to check is shadowing. The field is operatorViewModel, not viewModel, so the new parameter name does not hide it. The assignment still goes through this. onChangeViewModelHasRecharges never reads its LiveData parameter in the lines I'm touching, so renaming it is harmless. A test only needs to pin down that setViewModel still stores the model and marks the binding dirty. It should also cover a null argument, since the parameter is @Nullable.